The studio code has to build with a Java compiler set to a language level that has no lambda expressions, but the calendar dialog, the month view and the formula forms use lambdas for their button and action handlers, so the build fails. The buttons must keep working exactly as they do today. While in the calendar dialog, its month and day views should stop being exposed publicly.

Right now CalendarDialog wires its OK button with a lambda that calls accept() and its Cancel button with one that calls dispose(). MonthView uses lambdas that call moveMonths(-1) and moveMonths(1), and the two KPI formula forms build FormulaTextPane with a do-nothing lambda. None of this compiles below Java 8. I could make the dialog implement ActionListener itself and branch on the event source, but that spreads the handling across the class and puts a public actionPerformed on it. Anonymous ActionListener classes keep each handler next to its button, so I'm writing those and importing ActionEvent and ActionListener. One thing to check is name lookup. Neither ActionListener nor Object declares accept, dispose or moveMonths, so inside the anonymous classes these calls still go to the enclosing dialog or view. The empty listeners stay empty.

I also want to drop getMonthView and getDayView from CalendarDialog. First I have to search the project for callers, because any that exist would break. Other lambdas and method references probably remain in files I haven't changed yet, so a project-wide search is needed. To test, I'll build at the older language level, then check that OK accepts, Cancel closes the dialog, and "<" and ">" move the month back and forward by one.